GIObjectUI keeps a platform cache in a static HashMap. Every instance and thread shares it and it is never cleared, yet nothing guards it against concurrent use. Simultaneous requests can corrupt it or lose entries. Access to the shared cache needs to be made thread-safe.

Right now platformMap is a static plain HashMap. Its own comment admits that all instances and threads share it, that it is never cleared, and that a HashMap has no guard for concurrent use. Because the UI beans probably serve many request threads, concurrent puts can lose updates or leave the internal table inconsistent. I want the smallest fix that keeps the field's type and every caller unchanged. Wrapping the HashMap in Collections.synchronizedMap does that: each get and put becomes atomic, and the declared type stays Map<String, String>, so no call site moves. I am keeping HashMap inside the wrapper rather than switching to ConcurrentHashMap. ConcurrentHashMap rejects null keys and values, and I have not checked whether any lookup stores or queries null.

One caveat matters. Compound check-then-put sequences and any iteration over the map are still not atomic. I need to look at how platformMap is read and filled. Where it iterates, it has to synchronize on the map. A race on fill is probably tolerable, since it only recomputes the same value. I will also update the comment to say that access is synchronized. A test should hit the cache from many threads at once and confirm that no entries go missing and nothing throws.